In TencentOpenAPIExt, the variable and parameter named apiName actually hold a full request URL with query parameters, not an API name. The misleading name makes the helper harder to read and maintain. It should be named for what it holds, with no change in behavior.

The private helper asyncRequest takes a string called apiName, logs it through TDebug.i under the "TencentOpenAPI" tag, and passes it to AsyncHttpRequestRunner.request with null parameters and the listener. simpleUserInfo builds that string by formatting a full graph.qq.com URL template with the access token, consumer key and open id. So the value is a complete URL, and calling it apiName suggests a short endpoint identifier that the runner resolves somehow. That would mislead anyone adding another call.

I am renaming both the parameter in asyncRequest and the local template variable in simpleUserInfo to url. This is the smallest fix. Restructuring to pass a real API name and build the URL inside the helper would change behavior, and that is not the goal. Both identifiers are local, so no callers elsewhere need updating. The logged text, the request and the UserInfoListener callback all stay the same, so existing behavior is what a test, if any, should confirm.